Our image loading helper for circles, rounded corners and plain images still calls Glide through an older API. It is written as a chain of single-letter calls whose meaning is unclear, and the rest of the app is moving to the current Glide API. The helper has to move too, so the app builds against the current library and the code can be read. Behaviour must not change: the same placeholders and error images, circle taking precedence over round, center crop applied first, no animation, and full disk caching.

Today the loader throws a RuntimeException with "glide info cannot be null" when it gets no GlideInfo. Otherwise it builds a request from either the local resource id or the URL, checks the target, and hands off to applyOptions. That chain starts with l.c(context) and then runs .a(...), .h(), .g(), .d(...), .j(...). Transformations go in as arrays of type e, and the builder is typed f_2. The names say nothing, but the Chinese comments (预设图, 加载失败图) and the other files being ported make the roles clear. d is the placeholder, j the error image, g turns off animation, a(DiskCacheStrategy) sets caching, a(target) loads into the view, and f is a center crop built from a context. The call between the load and g in the source chain, h, seems to be the bitmap switch, since the builder has to carry bitmap transformations.

The reason to change is that the project is moving to the current Glide API. The banner loader, the chat view holders and ShopInfoActivity are moving to Glide.with(...).load(...).into(...), with asBitmap placed before load. This helper should match so everything builds against one library version. I keep the structure and translate each call. The builder becomes RequestBuilder<Bitmap>, built as Glide.with(context).asBitmap().load(...).dontAnimate(). The options become placeholder, error, transform, diskCacheStrategy(DiskCacheStrategy.ALL) and into(info.getTarget()).

I could have collapsed the three shape branches into one transformation list, or moved to RequestOptions objects. The existing split is easy to follow, though, and it is guarded by comments about precedence and order. So I keep the branches and only rename the calls. Transformations still go in as an array, now new BitmapTransformation[]{...}, so the order stays exact. CenterCrop comes first and CircleCropTransformation or RoundedCornersTransformation comes second, so the circle or corners are cut from the cropped output. CenterCrop no longer takes a context. CircleCropTransformation and RoundedCornersTransformation are still built with a context, and with the radius in dp in the rounded case. Both have to be BitmapTransformation subclasses under the new library for the array to compile. That class hierarchy and its transform signature still need a look.

Edge cases. Local images load by int resource id and remote images by URL string, and both paths are built the same way. When isCircle and isRound are both set, circle still wins, with the default head icon as placeholder and error image. The round and plain branches use bg_common_place_holder. A plain image with no center crop gets no transform at all. The placeholder and error results are not reassigned, while transform results are. That works only if the new RequestBuilder changes its own options and returns itself. I should confirm this for the Glide version we pin. DiskCacheStrategy.ALL still exists by that name, so that line keeps its meaning for every shape.

Beyond this file, the Glide dependency has to move, along with any generated module setup it needs. The other loaders need the same translation. In the banner, the GIF branch's SOURCE becomes DATA, and the goods view holder calls getAdapterPosition where it used to call b(). The custom transformation classes also need checking against the new base class, and the imports for Bitmap, Glide, RequestBuilder, BitmapTransformation and CenterCrop need adding.

A test should pin down four things. A null info still throws with the same message. Circle wins over round when both flags are set. Each shape gets its own placeholder and error drawable. With center crop, the transformations come in order, CenterCrop and then the shape. It should also check that the request uses bitmaps with no animation and DiskCacheStrategy.ALL, and that it loads into the target from GlideInfo.